The image status tab never shows its grid. Its fragment uses method names that the androidx Fragment API does not appear to provide, so the framework never builds the view, and the "no SD card" toast cannot get a context. The tab should show saved image statuses in a two-column grid, like the video tab.

Today the fragment builds its view in a method named s0 and gets its context through i(). Both names are unclear, and neither matches what androidx Fragment calls or provides. That means the layout, the rvData RecyclerView and its GridLayoutManager are probably never created, or the class does not compile at all. The fix is to override onCreateView and to use getActivity() in both places: the GridLayoutManager and the Toast shown when external storage is not "mounted". I want the real lifecycle hook rather than a wrapper that forwards to s0, so the framework drives it directly. The rest stays as it is: loadImages still runs before the adapter is built, and the two-column span is kept.

VideoListFragment and ImageFragment have the same problem and need the same rename. ImageFragment also needs getArguments() and setArguments(). Some other classes in the project may call s0 or i(), and I still need to check that. A test should start the launcher activity with a statuses folder that holds JPEGs, a video and a non-media file. It should assert that the fragment's getView() contains rvData with a two-span GridLayoutManager, and that the adapter lists only the images.